When a hint or statistics box on the achievement detail screen, or the similar box under the trophy, is too tall for the screen, the text shrinks to one line fewer per page than actually fits. The box height and the page count then disagree, so pages hold too little text. Also, entering the arcade map sometimes moves to the wrong next menu mode. Both should behave correctly.

Both fitting loops compute iLineHeightAct from iL_onp and then post-decrement it. The first pass measures the same height that already failed the check, and when the loop exits, iL_onp is one below the count whose height passed. iStatsHeight or iHintBoxH is set from the passing height, but the hint-lines-per-page value is recomputed from the smaller iL_onp. That leaves one usable line empty on every page and can add an extra page. If I switch to a pre-decrement, each pass removes a line before measuring, and the final iL_onp matches the height that fits. The loop form stays the same in both places. One edge I want to keep in mind: if iStatsHeight alone exceeds the available space, iL_onp keeps falling past zero. That risk exists today too. A test should take a long hint and check that the lines per page times the line height plus iStatsHeight equals the stored box height, and that it fits under HEIGHT_REAL minus buttonRectHeight (minus _y2 for the trophy screen).

In case 17, menuNextMode picks 20 or 18 by testing the mode field, which is probably the screen we are leaving. The choice should depend on toMode, the mode passed into this transition. I'll check that toMode is 15 in the intended path.